Several dialogs on the bug list screen are hard to work with because the small composable pieces behind them come from a shared helper with an unclear name. It drives the reason dialog after "not fixed", the delete confirmations, list pickers and the recompose restarters. Behaviour should match what users see and the tests expect. The reason dialog's confirm action should be the "add comment" button and should still save the prefixed reason. Creating a project with no name should say "A project needs a name", and no project should be created. Every other dialog must keep working.

Today several dialog slots and restart lambdas in BugListScreen are built as g0.y_2 instances. Each takes three or four captured values plus a trailing integer that picks which body runs. The dialog uses include the text-field dialog with inputState (4) and the item picker with items, onComplete and itemLabel (5). They also include the manage-confirm dialog (2), the reason dialog's confirm and title slots (6 and 7), and the comment delete dialog (10). The restarters use the same helper with the caller's $changed as a fourth argument: chats/session/onRefresh (3), viewModel/boardId/title (8), publicToggleState/serverUrl/onBack (9), and current/onSelect/onCenterClick (11).

I want these bodies in a class I can name and change, app.account.ComposeLambda, and every construction site here pointed at it. I am keeping the same constructor shapes and the same selector numbers rather than splitting each case into its own class. The numbers are already spread across this file and probably others. A one-for-one retarget keeps every call site's meaning unchanged, and a split would touch far more code at once. The captured arguments and their order stay exactly as they are at each site.

The main risk is a selector mismatch. If case 6 in the new class is not the reason dialog's confirm body, the wrong slot content appears with no compile error, because all cases take Object-typed captures. I need to check each number against its body. The restart cases matter most. As the comments say, they must receive the caller's original changed flags, not the dirty value, so the next recomposition checks every argument again. I also need to confirm that the four-argument constructor is the one that carries changed, and that the three-argument one does not.

Other places still build g0.y_2. Those probably need the same retargeting, or the old class must stay consistent with the new one until they do. I still need to look at which cases the project-creation dialog uses. The projects test expects an empty-name create to show "A project needs a name" and leave alice with no projects. It then taps new project again before typing, so it seems the dialog no longer stays open after the failed attempt.

The bug status test changes with this. It no longer taps "save" in the reason dialog. It finds every node labelled with the add-comment string and clicks the last one, because the comment-kind toggle behind the dialog carries the same text. It then settles and checks that the server and the screen show the not-fixed prefix followed by "Total still doubles". That pins down both the new button label in case 6 and that saving still goes through onSave with the reason. The test relies on the dialog's button being the last match in the node order, which I should keep in mind if the layout changes.

Beyond these two tests, a useful check is to open each affected dialog and confirm its title, body and buttons. That covers the input dialog, the picker, the manage confirm, the comment delete and the reason dialog. It also means triggering a recomposition on the screens with restarters, to make sure they redraw with fresh arguments rather than skipping.